In ChainedLoader, stopObserving and startObserving each cast the result of fetch into a local LiveData variable, even though fetch already yields a LiveData. The unchecked casts and throwaway locals clutter the code. The behaviour should stay the same, with cleaner and shorter code.

Right now both stopObserving and startObserving call this.fetch.invoke(), cast the result to LiveData<List<FileItem>>, store it in a local, and then call removeObserver or observeForever with this.observer. The cast adds nothing if fetch is already typed to return that LiveData. It only brings an unchecked-cast warning and extra lines. The declared type of fetch sits outside these lines, so I need to confirm it really returns LiveData<List<FileItem>>. If it returns Object, the compiler will reject the direct call and the cast has to stay.

I'm chaining the call straight onto invoke() instead of keeping a well-typed local. The local is used only once, so it doesn't help readability. Behaviour stays the same: fetch is invoked once per method, as before. startObserving still stores pageData and previousData before subscribing. Because fetch is invoked again on stop, removal only works if it returns the same LiveData instance both times. That holds equally before and after this cleanup. A test should check that observer registration and removal still happen on the fetched LiveData.